The video-match presenter no longer builds against the shared voice/video engine manager. The engine now used by voice rooms, video matches and the night club exposes one agreed set of calls for local preview, video views and shutdown, but this presenter still uses the older media-stream, local-view and destroy calls. Its two HTTP request calls also still pass an explicit result type that the request builder already knows. The presenter should build and work the same as before: preview on and off, local view binding, match task and enter-setting requests, and engine prepare and release.

Today, when `flag` is true, the presenter asks `VoiceEngineManager` to create a media stream and keeps the id in `streamId`. When it is false, it destroys the stream with that id. After compute, it binds a local view from `setLocalView(storageContext.context)`, but only if the view is still attached and `flag` is true. The enable toggle calls `prepare()` or `destroy()`. The other callers of the manager are moving to `getInstance()` with `startPreview`, `stopPreview` and `createVideoView`. So the old names here are what break the build.

I map each call to its counterpart. Stream creation becomes `startPreview(true)`. Destroying becomes `stopPreview(streamId)`. The local view comes from `createVideoView(context)`, which is probably an overload next to the user-id form that the video-date code uses for the remote view. Teardown becomes `release()`, and `prepare()` stays as it is. I keep the threading and the attach check unchanged. For `RestClient`, `build(MatchTask::class.java)` and `build(AppEnterSettingResponse::class.java)` probably already fix the result type, so the explicit type argument on `execute` goes away. The results are still handed to the view on `ExecPresenter.mainDispatcher()`.

I don't add any compatibility aliases on the manager. Every caller is moving to the same names, and keeping both sets would let them drift apart again. Other presenters that still use old accessors need a look; the video club ones are already being updated. A test should check three things. A true flag starts the preview and binds a local view only while the view is attached. A false flag stops the preview using the stored id. Disabling calls `release()`, and enabling calls `prepare()`.